When a series that needs auth is followed quickly by one that does not, the auth reply for the first series can still arrive and be acted on, because only auth requests make older replies stale. Two plays in the same millisecond can also share a tag. After moving from a free-watch series to one without auth, the free-watch timer and auth content stay alive. A listener that unregisters itself during the authorized or free-watch-end notices can disturb delivery to the others. Every new play should make late auth replies stale and end the previous series' free-watch state.

Today `requestTime4` is written only on the auth path of `playSeries`, just before the provider lookup and request. `currentSeries` is already stored before any branch, but the stale-reply tag is not. So when a series without auth is played (or any earlier branch returns and calls `super.playSeries`), the tag still holds the time of the previous auth request. A reply for that older request then matches and is handled as if it belonged to the series now playing. The tag is also plain `System.currentTimeMillis()`, so two `playSeries` calls in the same millisecond get equal tags and the older reply cannot be told apart.

I move the assignment up next to `currentSeries = series`, so every `playSeries`, with auth or without, invalidates replies still in flight. I make it strictly increasing with `Math.max(System.currentTimeMillis(), requestTime4 + 1)`, which also covers a wall clock that steps backwards. The field comment changes to say it is the start time of the latest playSeries and that each value is later than the one before. The same monotonic form is being applied to the other request tags in the engine chain and in `ADPlayerManager`, so the rule is uniform. An alternative, a separate counter next to the timestamp, would work too, but keeping one field that doubles as tag and time is smaller and matches how the other layers pass the tag to their providers.

The second gap is free-watch state. The status handler has a branch for the auth case; nothing handles the player moving on to a series without auth, so the free-watch timer keeps running and `authContent` keeps the old content. That timer could later fire a free-watch end for the wrong series. I add an `else if` for `PlayerStatusEnum.PLAYER_STATE_PREPARING` that calls `stopTimer()` and sets `authContent` to null. I need to check the condition of the first branch to be sure this `else` really means "current series has no auth"; probably it is, given how the auth branch is structured. Preparing is the natural point because it is reported when the new series starts loading.

Third, `notifyAuthorized` and `notifyFreeWatchEnd` iterate `engineCallbacks` directly. A listener that unregisters itself inside its callback changes the list under the iterator, and that either throws (caught per listener, which then ends up skipping others) or shifts the remaining entries. I iterate over `new ArrayList<>(engineCallbacks)` instead, matching what `dispatchEngineStatus` and `dispatchPlayerError` now do. I keep the `engineCallbacks.size() > 0` check against the live list so that a release, which clears the list, still stops delivery midway.

Edge cases: a null series still sets the tag before the early return, which is intended since it is still a new play. A synchronous provider callback sees the tag already set, because assignment happens before the request. Stopping the timer when none runs should be harmless, but I should confirm `stopTimer()` tolerates a null timer.

A test should play an auth series, then a non-auth series before the auth reply returns, and check the reply is dropped. It should issue two plays within one millisecond and check the tags differ and the first reply is ignored. It should confirm that moving from a free-watch series to a non-auth one stops the timer and clears `authContent` on preparing, so no free-watch end fires. And it should register a listener that removes itself in `onAuthorized`-style callbacks and check the remaining listeners are still notified.